The line-wrapping loop in TextPager is hard to follow: its control variables carry meaningless names such as flag, flag2 and brkl, and the page footer string is held in a variable called forward, which says nothing about what it holds. Anyone who maintains the pager has to trace each boolean to learn its role. The goal is to make the wrapping and footer code readable through descriptive names and a simpler line-start assignment. Output must not change: the same lines, the same page breaks and the same footer text.

The wrapper walks the byte array arr with an outer loop and an inner loop. The outer loop runs while flag is true and starts each line from bufferToString(). The inner loop runs while flag2 is true and collects words. When index reaches size, both flags are cleared. A byte of 10 clears flag2 and sets brkl. When a word does not fit, flag is set back to true if it was cleared and wordLen is positive, so the leftover word gets a line of its own. So flag means "more text remains", flag2 means "the current line is still open", and brkl records that the line ended on a newline. I am renaming them to moreText, lineOpen and lineBreak so the names say what the comments and conditions already imply.

I am also replacing the two-step initialisation, an empty string followed by str = str + bufferToString(), with a direct assignment. Concatenating onto "" gives the same content, so the line text does not change. Likewise, forward in the footer drawing becomes pageText, since it holds the "Page N of M" style string built from HelpText.helpText entries and pageIndex + 1 and pageCount. It is a local variable used once, so nothing else depends on its name.

I am not restructuring the loops, for example by pulling out a helper or replacing the booleans with a state enum. That would risk changing the subtle reset in the "word does not fit" path, where moreText goes back to true only when wordLen > 0. Only local names change, so no other code needs updating. A regression check should wrap several texts and compare the resulting lines with the current output. The texts should include embedded newlines, a word longer than maxLength, text ending mid-word, and text ending in a newline. The check should also confirm that the footer still renders identically.